The options dialog in the previous-destinations screen has two problems. When the activity is recreated, for example after a rotation, it dereferences a selection that no longer exists. And after the dialog is cancelled it stays cached, so it can come back with a stale title. It should show only for a live selection and always reflect the current one.

In onCreateDialog, the DIALOG_OPTIONS case builds an AlertDialog and sets its title from selectedLocation.address (street, city, postalCode). When the activity is recreated, the framework restores the managed dialog and calls onCreateDialog again. By then selectedLocation is probably null, because the selection comes from a list click and does not survive recreation, so the title code fails. I'll check for a null selection first and break out, since nothing sensible can be shown without one.

The other issue is caching. Managed dialogs are kept after their first creation, so cancelling with back leaves the old title in place for the next selection. The negative button probably already handles cleanup, but cancel goes through a different path. I'll add an OnCancelListener that calls removeDialog(DIALOG_OPTIONS), the same as in SelectFavoritesWorkflow. Tests should cover three things: rotating while the options dialog is open must not crash; after a back-press, selecting a different destination must show its address; and the cancel button should behave as before.